The transactions window still builds its menus and action set on the older window-support helper. The rest of the application is probably moving to a shared active-item provider. That leaves this window at risk of a File menu whose final item and window submenu behave differently from other windows, or stop working once the old helper goes. The transactions window's menus should use the same shared provider as other windows, without changing what the window does.

Right now `TransactionsMenu` depends on `WindowSupport` in three places. The static initializer calls `WindowSupport.addStandardActions` to register the standard window actions in the shared `ActionGroup`. The files toolbar model ends with `WindowSupport.CLOSE` after a separator, and the constructor binds `menuAction` to that id. `createMenuBar` takes a `WindowSupport` and passes its `getWindowItems()` into the one sealed static menu-bar model. So each instance gets its own window's items on a shared structure.

I'll move all three to `ActiveItemProvider`. Registration becomes `ActiveItemProvider.registerActions`. The id bound to `menuAction` and placed at the end of the files menu becomes `ActiveItemProvider.ACTIVE_ITEM`. `createMenuBar` takes an `ActiveItemProvider` and uses `getSelectionMenu()`. The registered id, the menu entry and the binding must all switch together. If only some switch, the files menu shows an entry with no handler, or the handler sits on an id that nothing displays.

I'm not assuming `ACTIVE_ITEM` means exactly what `CLOSE` meant, so I need to check what `menuAction` does when it fires from the new entry. Changing the parameter type of `createMenuBar` breaks every caller that still passes a `WindowSupport`. I need to find and update those callers. A test should build the menu bar and check three things: the files menu still ends with a separator and the new entry, that entry calls `menuAction`, and the per-window selection menu appears on each instance without changing the shared static model.